When a connected 809 platform is set to filter out invalid locations, it stops receiving valid positions as well. The invalid flag is set on the wrong locations: those that pass the T809 relay check get marked invalid, and the ones that fail it do not. Valid locations must reach platforms that filter invalid ones, with the correct invalid flag on the stored record.

In T808MessageUtil, step 4 resets gpsInfo.setInvalid(0) and then calls t809VerificationData.checkT809Relay(gpsInfo, -interval, monitorId). If that returns true, it sets invalid to 1. checkT809Relay is meant to answer whether a location may be relayed, so true means "good". The condition is backwards. Every relayable location gets marked invalid, and a platform whose invalid filter is 1 drops it. Rejected locations are left at 0 and would slip through. The fix is to negate the condition, which marks a location invalid only when the check fails. I'll leave checkT809Relay itself alone. Its return meaning probably matches what other callers expect, so flipping it would spread the change further. I'll add a short comment that states the return semantics so the inversion isn't repeated.

The integration test in T809JobsTest needs to pin this down end to end. It connects a fresh terminal and sets t809Manager.setInvalidFilter(platId, 1). It then sends an ordinary 0x0200 location and polls the f3-storage topic for the record keyed "v" + sim. The test asserts that msgBody.invalid is 0 and that t809PlatList still contains platId, so the platform isn't dropped. It polls with a 30-second deadline and calls fail() explicitly if nothing arrives, rather than passing silently.